In the network error dialog, the local variable that holds the tvMessage view is called `title`, yet it shows the body message rather than a heading. The misleading name makes the dialog setup harder to read. It should be named for what it actually holds, with no change in behaviour.

Today the dialog inflates layout_warning_vpn_dialog, looks up R.id.tvMessage, and stores it in a TextView called `title`. It then sets the long "There is a NETWORK PROBLEM…" text on it. That string is the body of the dialog, not a heading, and the view id itself says "message", so the name misleads anyone reading or extending this code. A reader could easily think a separate message view is missing or try to add one. I'll rename the variable to `message` to match the id and the content. Its only use is the setText call just after the lookup, so that call moves with it.

This is purely a rename. The layout, the id, the text, the backdrop and the button wiring for btnClose and btnRetry all stay exactly as they are. A nearby cleanup in RatingPromptTask, where `intervalMinute` becomes `interval`, follows the same spirit. No new test is needed beyond confirming that the dialog still shows the same message text.